Settlement events coming from the game server carry their amount as an embedded message (the structured Settings2 value), not as a plain 64-bit integer. Today SettlementEvent decodes field 2 only as an int64, so a real settlement arrives with its amount missing or meaningless. The settlement detail and result screen need that structured value intact. SettlementEvent should read, expose, merge, size and write field 2 as a yes.Messages3.Settings2 message. Its other fields, including the header and the note in field 5, must keep decoding correctly around it.

SettlementEvent in Messages4 keeps amount_ as a long. It parses field 2 only on tag 16, which is a varint, with readInt64. It writes it with writeInt64, sizes it with computeInt64Size and merges it with visitLong, guarded by bit 0x2. The server encodes field 2 as a length-delimited message, so it arrives on tag 18. No case matches that tag, so the bytes probably fall to the unknown-field path and the amount is never populated. getAmount() then returns 0 no matter what was sent.

The fix is to make field 2 a message of type yes.Messages3.Settings2 everywhere the class handles it. The field and the getter change type. The getter follows the same null-to-default pattern as getAccount() and getHeader(), so callers never see null. The parse case moves to tag 18 and uses readMessage with the Settings2 parser and the extension registry. writeTo and getSerializedSize switch to writeMessage and computeMessageSize on getAmount(). The VISIT branch uses visitMessage, like account_ and header_.

I keep the existing 0x2 bit rather than reworking the presence bookkeeping. The parse still sets it, and writing still checks it, so an event built without an amount serializes nothing for field 2, as before. I considered keeping the long and decoding the bytes by hand. That would go against how every other message field in this class is handled, so I am not doing it.

The getter's return type changes from long to Settings2. Every caller of getAmount() on SettlementEvent will stop compiling or will need new handling, and each one still needs a look. That probably includes whatever builds the result screen from a fetched settlement. Any builder setter for amount must change type too.

A test should encode a settlement with field 2 as an embedded Settings2 and field 5 as a note string, parse it, and check two things. First, getAmount() returns the Settings2 contents. Second, the note still reads correctly after the length-delimited field, which shows that field 2's bytes are consumed in full and not misread. A round trip through writeTo and parseFrom should give the same bytes.